Deleting an action URL config can leave a stale copy in the permission or service cache. If a lookup runs after the caches are cleared but before the record leaves Mongo, it reloads and caches the deleted config. Deleted configs must stay out of the caches.

Right now `delete` first copies the entry to the trash via `moveToTrash`. It then clears the permission cache with `PermissionMapResourceCacheUtil.clearPermissionsCacheByResId` and evicts the service cache with `ServiceCacheUtil.removeServiceCacheApiConfig`. The Mongo delete through `MongoUtil.deleteByBean` runs last. That order leaves a window. A request that arrives after the eviction but before the delete misses the cache, reads the config from Mongo and caches it again, and nothing removes that entry afterwards. The inline comment even describes this order as intended.

I'll move the Mongo delete ahead of the cache clearing. Its result goes into a local so `delete` still returns the same count. The trash copy stays first so the record is saved before it disappears. Now any cache reload after the eviction finds no record. The comment needs rewriting to state the new order and why it matters. A test should assert that the record is gone from the collection before either cache utility is called, and that the returned value equals what `deleteByBean` returned.